UserCard.show, the compiled-form card for a saved delivery, runs its content without its own restart group. When state it reads changes, the card cannot recompose by itself. It should restart on its own with its original arguments, the same way the other compiled screens and cards in the app do.

Right now UserCard.show wraps its Card in runComposable(composer). That only runs the content inside the caller's composer and never opens a restart group. Nothing registers an update scope for this card, so an invalidation inside it cannot re-run show with its state, onClick, modifier, onChange, changed and defaults. I am moving the other compiled composables, such as ScreenHost, SurfaceCard and AnnotatedBodyText, onto runRestartable from app.account, and this card should follow the same pattern.

runRestartable starts a restart group under a key. On endRestartGroup it sets the update scope to a ScreenContentLambda2 that holds the arguments plus a class id. I give this card key 0x5c2e000a and id 10, which are unused among the files I am touching. I still need to check that ScreenContentLambda2 dispatches id 10 back to UserCard.show in the same argument order. runRestartable uses composer!!, so a null composer now throws. A test should invalidate the card and confirm that show runs again with the same arguments.